The adult section's click handling needs tidying. Its banner, recommendation, ranking and app-list clicks each go through separate small helpers for analytics, reporting and opening links. Those helpers are being retired, and the apps' links are not taken from their Android download address. I want every click on this page to open links through the shared browser launcher, with the Android link used for apps. Internal game links should still open the game's detail page. Each click should still send the same analytics key and value under the adult-zone section, so the dashboards stay unchanged.

Today the page relies on three helpers. `trackClick` takes a `TrackEvent` and a name. `reportClick` takes a key, a value and a section. `openAppLink` takes a context, a lambda that yields the URL, and a callback that receives the game id. The main visual, recommendations and rankings all read the link from a plain `url` field. The paged app list does the same through `clicked.url`. The ad slot is built with `AdItem(ad = ad)`.

The shared `BrowserLauncher` is meant to be the single launcher that pages call. Its `openLink(context, link, name, onGameJump)` overload returns early on a null or empty link. It matches `gamesdetail/id/<digits>` and hands back the id and name, and it sends anything else to the system with an ACTION_VIEW intent. That is the behaviour `openAppLink` gives the page now, so I can call it directly. Each existing `{ id, _ -> appNavController.navigateToGameDetail(id) }` callback fits the `(Int, String)` signature unchanged. The name defaults to an empty string, and the page ignores it anyway.

For analytics I could keep a thin local wrapper. But `EventBuilder` is already imported here, and `TrackEvent` now carries `key` and `format(value)`, so writing `EventBuilder().put(event.key, event.format(name)).send("涩涩专区")` inline is just as short. It also removes the dependency on the retiring helper. With `format` being prefix plus value, the recommendation value stays "涩涩专区_今日推荐_" followed by the app name, and the same pattern holds for the main visual and `RankingClick(title)`. The total-click report keeps its literal key "涩涩专区总点击" and the value "涩涩专区总点击_" plus `extra`, now sent under "涩涩专区". `extra` is always `totalValue`, or an empty string when that is null, so the value does not change.

For the links, recommendations, rankings and the paged list should use `urls?.android`, not `url`. That is the platform-specific address we want to open. When it is null, `openLink` simply does nothing, which is acceptable for an app with no Android link. The main visual keeps `overview?.mainVisual?.url`. It is now passed as a value rather than a lambda. It is still read inside the click handler, so the comment about using the latest overview stays true. `AdItem`'s parameter has probably been renamed to `data` alongside this work, so the call site follows. I should check that `AdItem`'s callback still takes only an id. The `com.zenbeno.R` import goes in with the new imports, and I need to confirm it is actually used or drop it.

Beyond this file, I need to check that nothing else still imports `analytics.trackClick`, `link.openAppLink` or `report.reportClick` before those are deleted. I also need to confirm that the item models expose `urls?.android` with that nullability.

Tests should pin down several things. A ranking or list item whose Android link contains `gamesdetail/id/42` navigates to game detail 42 and launches no intent. An external Android link goes to the browser. A null or empty Android link does nothing. The main visual opens whatever URL the overview holds at click time. Each click sends exactly the key and formatted value it sent before, under "涩涩专区", including "涩涩专区总点击_" with an empty suffix when `totalValue` is null.